The start-up test only checks single key taps. It does not check that a key held down across several frames counts as held, or that it clears once released. I want that behaviour covered so that regressions in continuous-input handling, such as movement keys, get caught.

The test currently drives input through Emulator.press, which is a tap. It then reads GameCanvas.counterN to check that menu navigation moves up and down by one row. Nothing in the test checks the state the game keeps for keys that stay down. I can read that state through GameCanvas.heldKeys. My guess is that key code -3 maps to bit 16 there, but I still need to confirm that against the key mapping before I rely on it.

A tap can't show "held", so the new check calls keyPressed on the display directly and lets three frames run. It asserts that bit 16 is set. Then it calls keyReleased, runs two frames, and asserts the bit is clear. Masking with 16 keeps the check independent of any other bits in heldKeys. Each assertion gets its own message so a failure says which half broke. I put the check before the canvas/midlet section so the later code sees the key released again.